The shared UI component library renamed many of the named parameters on its composables, so the service policy screen no longer builds against it. This affects the title card, the image view and its content model, the expandable text and the text button. The screen should compile again against the current API and look and behave exactly as before. That means the large "other policies" heading, the 24dp tinted policy icon, descriptions collapsed to three lines with a "... read more" link, and an underlined link-coloured button that opens the full policy PDF.

Today ServicePolicyComponent and PolicyUiItem call the design-system composables with the old argument names. RTitleCard takes titleContentProps and titleDataProperties, and TextDesignProperties takes titleStyle. RImageView takes imageView, contentScale and tintColor, and its RContent sets alignment to a ContentScale. RExpandableText uses maxLines, readMoreText, readMoreColor and readMoreTextStyle. RTextButton takes text, typographyStyle, textColor, isUnderLine and onClickListener. The library now exposes a renamed surface, so every one of these named arguments fails to resolve.

I'm keeping this a pure rename of call sites. Wrapping the new components in local adapters that keep the old names would hide the migration and drift from the other feature screens, which are being moved to the same names. So RTitleCard gets contentProperties and dataProperties, with TitleContentProperties(title = TextDesignProperties(titleType = …)). RContent gets scaleType. RImageView gets imageModel, scale and color. RExpandableText gets minimizedMaxLines, expandText, expandTextColor and expandTextStyle. RTextButton gets buttonText, style, color and onClick. Values stay the same: the 3-line limit, the "... $readMore" suffix, ContentScale.Fit, the modifiers and the dispatched OpenPdfDoc action with serviceBaseUrl plus pdfUrl.

The tricky bit is the underline flag. The renamed RTextButton appears to have no underline parameter, because the amenities screen also just drops its flag. So isUnderLine = true goes, but I still need to look at whether the new button underlines link-coloured text by default. If it doesn't, this link loses its underline. The optional imageUrl and description branches stay behind their let guards, so null handling doesn't change.

Other screens need the same treatment, such as the amenities list, the boarding timeline and the why-book-with-us component, so the module builds as a whole. A compile check is the main guard. Beyond that, a screenshot or UI test of PolicyUiItem should pin down the three-line collapse with the read-more suffix, the tinted 24dp icon, and that tapping the button dispatches OpenPdfDoc with the joined URL. Ideally it also confirms the button text is still underlined.